The shared divider composable in the common screen package has moved to a new, unprefixed name. Call sites in the discover-portfolio screens still import and call the old `APDivider`, so they no longer match the shared component and will fail to build. These call sites need to use the current divider name. Spacing, colours and conditions must stay exactly as they are now.

This file uses the divider in three places. `portfolioList` and `teamList` each draw one after every row, including the last, coloured with `APColor.divider`. `pilotsContent` adds a divider item shifted up 15dp toward the tabs, but only when `config.tabsVisible` is true and `delegateState.selectedTag` is not null or blank. All three go through the `APDivider` import from `presentation.common.screen`. That composable now goes by `Divider` in the same package, so the fix is a plain rename of the import and the three call sites.

I'm keeping the arguments untouched: the colour parameter, the offset modifier, and the condition in `pilotsContent`. That way the visuals don't change. I'm not adding an alias for the old name, because the other screens (the expand toggle, top performing, the FAQ list) are moving to the new name too. The one thing to watch is that an unqualified `Divider` could clash with a Material `Divider` if the file imports one. That still needs a look; the import should point at the common-screen package. No behaviour changes, so a build and a quick visual check of the divider placement should be enough.